The computer-player runner can only be built with the real timer service. That makes it impossible to drive the game logic in a plain unit test where the computer's move should happen immediately. It should accept any "run this after a delay" mechanism, so tests can run moves synchronously.

AiRunner keeps a TimerService as its scheduler and asks the move source for a move a moment later through it. Holding that concrete type means it depends on game.timing. A test of the game screen's logic has no clean way to make the delayed task run at once. I want a logic test that builds the match, loader, board controller and AiRunner together, and lets the computer answer straight away.

I'll declare a small nested Scheduler interface with a single schedule(Runnable, float delaySeconds) method. Both the field and the constructor parameter take it, and the TimerService import goes away. Because the interface is functional, production callers can probably pass TimerService::schedule if that signature matches. I still need to check the existing construction sites. The test can pass (task, delay) -> task.run(). A test should pin down that, with an immediate scheduler, the computer's reply is already on the board once the human's move is played.